Comments in the live detail screen are appended to the activity's comment list from the network callback thread, while the adapter reads that same list on the main thread. This can cause inconsistent reads or crashes during redraw. The comments list should only ever be modified on the main thread.

Right now CommentCallback parses the response into a Comment and calls activity.comments.addAll for the top list and then for the normal list. Both calls run directly on the callback's thread, which is probably the network thread. Then it sends message 1 to activity.handler so LiveDetailHandler redraws the comments. The adapter reads comments on the main thread. A list mutated off-thread while the adapter iterates or measures it is a classic source of index errors and "data changed without notify" failures.

I'll wrap both addAll calls and the sendEmptyMessage(1) in activity.runOnUiThread. That way the mutation and the redraw request happen in order on the main thread. Posting only the message is not enough, because the list would still be written on the network thread. I'll do the same in DemandCommentCallback and DemandListCallback. For DemandListCallback, I'll capture activity.list into a local first so the lambda uses the parsed value even if activity.list is replaced later. Append semantics and top-before-normal ordering stay as they are. A test should check that the list only changes on the main looper and ends up with top items followed by normal items.